The segment pool can be corrupted when several instances of the class take and return segments at the same time. The same segment may be handed out twice, or the byte count may drift. Pool access needs to be safe across every instance, not only within one.

Right now take() and the method that returns a segment to the pool both guard their work with synchronized (this). Under that lock they read and write segmentPool and poolByteCount. When recycling, they add 8192 to the count and drop the segment once the pool is full. The comment says eight pooled segments, 65536 bytes, is the limit, so a ninth is not kept. The pool is probably shared by all instances, which I still need to confirm by checking that these fields are static. If so, two instances hold different monitors. Their pushes and pops can interleave, losing segments, handing one out twice, or pushing the count past the cap.

I am switching both blocks to lock on ScannerApi.class. That gives every caller one shared monitor, and I do not have to add a separate lock object. Both sites must change together, or they still would not exclude each other. Other code that touches these fields should be checked for the same lock. A test should run take and recycle from many threads on separate instances. It should then assert that no segment comes out twice and that the pooled byte count never goes above the cap.